In the AppDriver test helper, tapText spells out the fully qualified java.util.ArrayList type inline, unlike the rest of the file, which imports what it uses. It should read consistently with the surrounding code, with no change in behaviour.

Right now tapText declares its list of matching views as java.util.ArrayList<View> and builds it with new java.util.ArrayList<>(). It then asks the decor view's findViewsWithText to fill it and clicks the first match before settling. Everywhere else the file pulls in types through its import block, for example java.io.FileOutputStream and java.time.Duration, so the inline qualified name stands out as noise. Nothing in the code suggests a naming clash that would force the qualified form.

I'll add an import for java.util.ArrayList next to the other java imports and use the short name in tapText. This is purely cosmetic. The lookup, the found.get(0).performClick() call, which still assumes at least one match, and the settle(1000) call all stay the same. No test needs to change. The existing driver-based tests that use tapText only need to keep compiling and passing.